The settings screen binding with five radio rows no longer fits the shared data-binding runtime that the other generated bindings are moving to. It still uses the old view-mapping and root-tagging calls, the old field-change callback argument order, and the integer-specific observable field type. It also does not answer the runtime's request to set a variable by id. It needs to build and behave as before against the updated runtime: the same views are mapped, the same five observable fields mark the same dirty bits, and the rows keep refreshing when those fields change.

Today `RadioSettingsFiveBinding` maps its views with `mapBindings(root, 8, includes, null)` and then calls `bindRoot(root)` before `invalidateAll()`. It declares its five observed fields as `app.core.IntegerObservableField`. It overrides `onFieldChange(Object object, int fieldId, int status)`. For field ids 0 to 4 it casts the object to the field type, and when status is 0 it ORs bit `1 << fieldId` (0x1 through 0x10) into `dirtyFlags`. Any other status, or any unknown id, returns false.

The shared runtime is changing shape. The sibling bindings, `RadioSettingsTwoBinding`, `ProgressImageBinding`, `SettingsRowsBinding2` and `SettingsFragmentBinding`, all move the same way. `mapBindings` gains a leading first argument, passed as `null` here. `bindRoot` becomes `setRootTag`. `onFieldChange` takes `fieldId` first, then the object, then the status. The observable field type is the general `ObservableField` rather than an integer-specific one. The base class probably also declares `setVariable(int, Object)` as abstract, since every sibling now implements it. This class has to follow, or it stops compiling against the base and its `@Override` annotations fail.

I keep the class's own logic intact and change only the points where it meets the runtime. The constructor order stays as it is: views are mapped before the superclass constructor runs, child bindings get `containingBinding = this`, the root is tagged, and `invalidateAll()` runs last. In `onFieldChange` the only changes are the parameter order and the cast type. Apart from the casts, the bodies, the dirty bits and the status-0 condition all stay the same. If I swapped the order without touching the bodies the code would still compile, because the bodies use the names. It is the call site in the runtime that now passes the id first, so matching the new signature is what keeps dispatch correct.

For the field type, I use `app.core.ObservableField` in both the local declarations in the execute path and the casts in `onFieldChange`. The casts only label the object, and nothing after them reads from it. So widening to the general type cannot fail at runtime, as long as the view model's fields are instances of that type. Whether `AutoLockSettingsActivity` already declares them that way still needs a look. If it still uses the integer-specific type, the `updateRegistration` calls and the value reads in the execute path need checking too.

For `setVariable` I return false for every id. This binding has no BR variable ids: the view model and values are set through the public fields and setters. Returning false tells the caller the variable was not taken. That is more honest than accepting and ignoring it. I match the comment and body used in the siblings so all of them read the same.

A test should build the binding on an inflated layout and check a few things. Each of the five rows is bound. `onFieldChange(id, field, 0)` for ids 0 to 4 returns true and sets 0x1, 0x2, 0x4, 0x8 and 0x10 in `dirtyFlags`. A non-zero status returns false and leaves the flags unchanged. An id of 5 or higher returns false. `setVariable` returns false for any id. A change to one of the view model's observable fields should also end up re-running the bindings for the matching row.